The curriculum contract interface is named `CurriculumPresenter2`. That name sits right beside the concrete `CurriculumPresenter` class, so it is hard to tell which is the contract and which is the implementation. It should get a clear, descriptive name, with no change in behaviour.

At present the fragment's `presenter` property is typed as `CurriculumPresenter2`, and so are `CurriculumView`'s `PresenterView` parameter and the local variable in `LiveCourseClickListener.onReady`. The interface extends `NetworkPresenter<CurriculumView>` and declares only `getMonthlyLessons`. The concrete `CurriculumPresenter` implements it. `LiveCourseClickListener` then casts back to that concrete class. The trailing "2" says nothing about what the type is for, and it reads like a second version of the presenter rather than its contract.

I'm renaming the interface to `CurriculumContractPresenter` and moving its file to match. I'm keeping the interface rather than folding it into the class, because the view and fragment depend on the abstraction. Every reference has to follow the rename: the import and the `lateinit` property in this fragment, `CurriculumView`, `LiveCourseClickListener`, and the implementing presenter. Other call sites may exist, so a project-wide search for the old name is still needed. No runtime behaviour changes, so compiling cleanly is the main check.